The contact pickers for sign flow, agent and notes agent have confusing names inside them. The list of people shown in the picker is named as if it held dates. The method that redraws the list after the server answers has only a "1" suffix to tell it apart from the first setup. The helper that turns the server's employee entity into list rows has the same kind of suffix. These names make the screens hard to read and easy to misuse. The names should say what each thing holds or does, and behaviour must stay exactly the same.

Here is what the sign-flow picker does now. On first setup it fills `mDateList` from `filledData(listsignflowNonHR)` and sorts it with `PinyinComparator`. It then hands that same list to a `SortSignFlowAdapter1` and to a `TitleItemDecoration`. `initViews1` repeats that work when the server's employee list arrives. Before adding a new title decoration and divider it removes any decorations already on the RecyclerView. The filter method sorts its own result and then clears and refills `mDateList` in place. On code 1, the server callback builds rows with `filledData1`, stores them as JSON under "listJsonSignNonHR", builds them again into `listsignflowNonHR`, and calls `initViews1`.

The problem is only naming. `mDateList` holds `SortModel` contacts and has nothing to do with dates, so a reader misreads what the decoration and adapter share. The name `initViews1` hides the fact that it is the refresh path, and that path is the one that must clean up old decorations. `filledData1` is the server-entity twin of `filledData` and uses `getUsername` for the display name, but its name says none of that. I'm going with `mPersonList`, `refreshViews` and `filledServerData`. Each name states what the thing is or when it runs.

The two view-building methods are close to duplicates, and one tempting option is to merge them into one method that always clears decorations first. I'm not doing that here. Merging changes the call order and when decorations get added, and I want this step to be free of any behaviour change so it is easy to review. I'm also leaving `listsignflowNonHR` and the double call in the code 1 branch as they are. Those are separate questions.

The rename has one trap. The filter relies on `mPersonList` being the same object that `TitleItemDecoration` holds, which is why it does clear and addAll instead of reassigning. The comment there explains this, and it names the field, so the comment has to follow the rename. The comment in the first setup also mentions that `parseObjectNew` sets the list before `initViews1`, so it must name `refreshViews` instead. Comments that still carry old names would mislead more than the old names did.

The same `mDateList` field and `initViews1` method exist in ContactsAgentActivity and ContactsNotesAgentActivity, with the same create-then-refresh shape. I'll rename them there too so the three pickers stay parallel. Whether those classes also have a `filledData1` still needs a look. If they do, it should get the same new name. All of these members are private, so nothing outside each class should reference them. A project-wide search for the old names, including comments, is still worth doing before I stop.

Since nothing should behave differently, the main check is that everything compiles and no old name is left anywhere. A test worth having would pin down three things. After a code 1 response, the list shows sorted and the RecyclerView has exactly two decorations, even after repeated refreshes. After filtering, the group headers still match the filtered rows. The cached JSON under "listJsonSignNonHR" holds the server rows.